When a job opened from a console page finishes, the console should return to the page that launched it. Today it drops back to the console start page instead. Assigning a global hot spare, which is launched from Storage, should land on the Storage view after the job closes. Adding a host, launched from All Resources, should land on All Resources. Users otherwise lose their place and have to navigate back by hand. The tests should reflect that by launching jobs the way users do.

Right now the hot-spares test loads AssignGlobalHotSpareView.jsp directly by URL, so there is no launching page at all. After submitting, it only checks that the top window's path starts with "/ibm/console", which accepts the start page. The All Resources test does the same with a check that the path ends in "/ibm/console/". It then reopens All Resources by hand. Both assertions encode the current behaviour, where a closing job forgets where it came from and the console falls back to its start page.

The console has to remember which page opened a job and show that page again when the job closes. The test needs a real launching context, so it has to navigate the way the console does. It goes first to navigation.do with the Storage portlet id, then to navigation.do with the assign-global-hot-spare portlet id. I'll reference these ids through PortletNavigator constants rather than literal strings, so the tests follow the console's own identifiers. Hitting the JSP directly would leave nothing to return to, so it can't exercise the behaviour. The navigation and close handling itself lives in other files and still needs its own changes and a look.

The new assertions should pin the exact path with assertEquals: "/faces/page/storage/StorageView.jsp" for hot spares and "/faces/page/allresources/AllResourcesView.jsp" for Add Host. A prefix or suffix match would still pass on the start page. In the All Resources test, the returned page should already be usable. So instead of calling openAllResources again, I take the dynamicFrame of the top page and check that the tree lists localhost. That confirms the returned view is live and refreshed, not just that the URL is right. The unassign part of the hot-spares test stays as it is.